When snapshot parsing fails, the loader still keeps the partially loaded snapshot as if it were valid. After a failure it should hold no snapshot. Also, a failure from an invalid application language should be treated like the other terminal failure states when a dialog is dismissed.

Right now, after parsing a snapshot response, the loader combines the result of Datastore.load_snapshot_entries with Datastore.put_snapshot using &=. Because that operator does not short-circuit, put_snapshot runs even when loading the entries already failed, so a broken snapshot can be persisted. After that, this.snapshot is assigned the snapshot no matter what success says. Other code probably treats a non-null this.snapshot as usable. I want put_snapshot to run only if loading succeeded, which means switching to a short-circuit &&, and I want this.snapshot set to null on failure. The exception path in the catch block still needs a look to confirm it leaves the field in a consistent state.

Separately, the dialog-dismissal switch sends terminal failure states back to IDLE before the mediator is told, but FAILED_INVALID_APPLICATION_LANGUAGE is missing from that group, so dismissing its dialog probably leaves the loader stuck. I'll add it next to FAILED_FATAL. Tests should cover three things: a failed entry load never calls put_snapshot, this.snapshot is null after a failed load, and dismissing the dialog in the new state returns the loader to IDLE.